LenovoIdService is a single-constant enum, so Kotlin callers have to go through INSTANCE instead of using it like the project's other singletons. Also, the submitBound callback hands over a read-only map, so receivers that need to add fields before sending must copy it first. Both should be simpler.

Today LenovoIdService is an enum whose only constant, INSTANCE, serves as a process-wide holder for the listeners, task id and context. In Kotlin every use has to go through INSTANCE, while callers such as JsCallJavaUtils want to call LenovoIdService.getUserID() directly. Turning the enum into an object keeps one shared instance and lets Kotlin callers use the members directly. Java callers probably still compile, because an object also has a static INSTANCE field. Kotlin call sites that write LenovoIdService.INSTANCE will stop compiling and need updating. I also need to check for any enum-only use, such as values(), name, ordinal or a when over the type.

BoundLenovoIDResult.submitBound takes a Map<String, String>, but the bind request probably gets more fields added, such as a timestamp and a signature. I am changing the parameter to MutableMap. DetailPresenter and any other implementers must change their signatures to match. A test should check that the service is one shared instance, and that the map an implementer receives in submitBound can be modified.